SnmpAPI registers its USM, VACM and community security/access-control models by naming their classes as strings under the old `com.adventnet.snmp.snmp2` package. The classes now live under `ru.valrotro.snmp.snmp2`, so these names no longer resolve. As a result, SNMPv3 user tables, VACM and v1/v2c community handling fail to register. The registrations should point at the classes where they actually live so these models load again.

The constructor builds a SecurityProvider and an ACMProvider. It then registers security model 3 with two class names given as plain strings: a USM user table and a USM user entry. It also registers access control model 3 with a VACM class name. Later, when `tableRegistered` is false, the same class registers models 1 and 2 with a community table and entry. All of these strings still use the `com.adventnet.snmp.snmp2` prefix. The providers probably load these classes reflectively, so the compiler cannot catch the stale names. Each registration sits in or near a try block whose failures go through `debugPrintHigh`. So the breakage is likely quiet, not a hard error. The fix is to rewrite each string to `ru.valrotro.snmp.snmp2`, keeping the rest of each path the same.

I prefer editing the strings over switching to class literals. The registration API takes names, and literals would add compile-time links that the string form seems meant to avoid. SnmpSession has the same problem with its `TcpTransportImpl` name check, which decides whether the session port applies; that needs the same prefix change. Other reflective names elsewhere in the project still need a search. A test should build an SnmpAPI and confirm the providers return working v1, v2c and v3 models, and that a TCP transport-provider session picks up the session port.